On the connect screen, paired phones vanish from the list once a discovery scan runs and finds new phones. Users should see their paired phones listed alongside newly discovered ones, and the "no phone found" message should appear only when there is nothing to pick.

The connect screen probably clears its device list when discovery starts or on Refresh, then fills it only from found-device broadcasts. Paired devices are shown at first but get dropped, so the user loses the phones they use most. In ConnectTest, after findsCarol() the screen shows "Carol" and no longer "Refreshing...", and I want it to still show "Anna", who is probably bonded through the test base's setup. Rather than re-querying bonded devices after each scan, I would keep the bonded entries in place and merge discovered devices into the list, skipping any address already listed so a paired phone that also turns up in discovery is not shown twice.

This changes the empty case. The "no phone found" message should depend on the whole list being empty, not on discovery finding nothing. Since a bonded device now stays listed, discoveryFindingNoPhoneSaysSo has to clear the adapter's bonded set to an empty HashSet before opening the screen, or the message would rightly never appear. The tests should pin down that paired and discovered phones appear together after a scan, and that the message still shows when neither exists. The Refresh path that follows cancelDiscovery should also be checked so it does not drop the paired entries again.